The methods in ResourceManager that build tiled texture regions are noisier than they need to be. Each one declares a temporary region variable set to null. Inside the loop it assigns a lookup to that variable and then copies it into the array. At the end it stores the finished TiledTextureRegion in a local only to return that local on the next line. The two volume-toggle blocks follow the same pattern. Please tidy these up so each lookup goes straight into its array slot and the built region is returned or assigned directly. Behaviour, frame names, counts and textures must stay exactly as they are.

Every create*Tiles helper in ResourceManager follows the same shape. This covers explosion, glow, comp, flying right, flying left, left bird, right bird and spark. Each allocates an ITextureRegion array of a fixed size, then declares a TexturePackerTextureRegion local initialised to null. The loop assigns the library lookup to that local and copies it into the array. After the loop, a TiledTextureRegion built from the pack's texture is stored in a typed local and returned. The volume block near the common-pack loading does the same thing by hand for indices 0 and 1 and then assigns a local to this.volumeTiles. The home-screen volume toggle also routes its two lookups through a temporary. None of these temporaries carries meaning. Each exists for one statement and makes the reader track an extra name per method.

I'll collapse each pair into a direct assignment. The lookup result goes into explosionFrames[i], glowTextRegions[i] and so on. Each helper returns the new TiledTextureRegion immediately. For the common volume block I assign the constructed region to this.volumeTiles directly. That also removes a local named volumeTiles that shadows the field, which is a small readability trap in its own right.

I'm choosing the minimal rewrite over a shared helper that takes a library, a prefix, a count and a pack. A shared helper is tempting given how repetitive the methods are, but the naming schemes differ. Explosion uses "explosion_100" plus the index with no underscore. The volume frames come from literal names like "volumeon". The packs also differ per method. A helper would be a larger design change than the task asks for, and it would raise questions about the exact string formats. This pass is meant to be purely mechanical, so every frame name and array length stays character-for-character identical.

On types, the library get calls currently assign into a TexturePackerTextureRegion variable. So they return something assignable to that type, which is in turn assignable to an ITextureRegion array element. The array's runtime type is TexturePackerTextureRegion[], so storing the lookup result directly raises no ArrayStoreException risk either. Return types stay ITiledTextureRegion, and TiledTextureRegion already satisfies them since the existing locals are declared that way. Null lookups behave as before: a missing frame name still leaves a null in the array, and the refactor neither adds nor hides that.

Nothing outside these methods needs to change. Their signatures, visibility and return types are untouched, so callers are unaffected. I'll check that no other code read the removed locals; they were method-scoped, so none can. The blank lines and comments in the volume blocks, including those about which tile index means which state, should stay so the intent is still documented.

For tests, the useful check is that each factory still yields a tiled region with the same tile count as before. That means 18 explosion frames, 2 glow, 14 comp, 5 for each bird direction and 2 spark. Tile i should map to the same named frame from the same library and texture. The volume tiles should keep index 0 and index 1 in their current order. That ordering drives the on/off toggle state, so a swap would be a visible regression.